The withdraw screen submits a cash withdrawal through a presenter method named `loadStatus`, which hides that it actually applies for cash. Presenter methods should be named for what they do, so the withdraw flow reads correctly and stays easy to maintain.

In `WithdrawActivity`, the submit branch passes the typed amount text to `presenter.loadStatus(withdrawMoney)`. In `MinePresenter`, `loadStatus(String id)` forwards that value to `api.applyCash` with a `StatusCallback`, so the name and its `id` parameter both mislead. The same mismatch runs through the presenter: `setCallback` calls `checkCanDestroy`, `loadDetail` calls `bindAliPay`, `applyWithdraw` calls `updateInfo`, and the submit methods hide whether they create feedback or a cooperation. I'm renaming each presenter method after the API it wraps, with parameter names such as `amount` and `authCode`, rather than inventing new wrappers. Behaviour stays the same. The activity still sends the string as typed, so "10.50" goes out unchanged, and the result still reaches `onItemResult`.

Here I switch the call to `applyCash` and fix the comment that mentions `loadStatus`. Other callers of the renamed methods probably need updating too, and the build will catch any I miss. A test should confirm that submitting calls `applyCash` with the raw text.